The flashcard study activity has a private helper whose name misspells "initialize" as "intialize". It looks careless, makes the method harder to find by search, and invites the same typo elsewhere. Correct the spelling, with the study pager behaving exactly as it does now.

The activity sets up its ViewPager through a private method named intializeStudyPager. It is called right after the deck's cards are loaded and before the action bar title is set to the trimmed deck name. The name is just a typo. Anyone searching for "initialize" misses it, and it reads as sloppy next to the rest of the class. The method's body, the call order and the pager behaviour stay exactly as they are. Only the name changes.

Because the method is private, the compiler limits references to this class. Here that means the single call site, and the declaration and the call have to change together. Reflection or string lookups on a private helper like this seem unlikely, but a quick project-wide search for the old spelling is cheap and worth doing. No new test is needed. It is enough that the code compiles and the study screen still opens with the pager on the first card.